The "ViewPlayer" action command is typed as a bare string literal in more than one place: the player row and the track canvas both fire it. The row's column widths (145, 70, 70) are also hard-coded. These values have to match what the GUI expects, so a typo or a layout change in one place silently breaks player selection or column alignment. Sender, receiver and row layout should share one definition for each value.

Right now PlayerDisplayRow sizes playerNameBox to 145 and inSessionField and onHotlapField to 70 each, using Helper.setPrefSizeSizeAndMaxSizeOnComponent. When a camera button is used it fires an ActionEvent whose command is the literal "ViewPlayer". The player id goes in the event id and the camera byte in the modifiers. TrackCanvas fires the same literal with Integer.MIN_VALUE as its modifiers. The listener presumably compares the command string, so the text in each sender has to match it exactly. The column widths probably have to line up with header labels elsewhere in the GUI.

I'll put the command string and the three widths on VeltaVexGUI as shared constants and reference them from both senders. I'm not moving the widths into Helper, because the GUI class is the one that owns both the headers and the command handling. The width values and the payload layout stay as they are, so behaviour shouldn't change. The receiving side that checks the command probably needs to switch to the same constant, and header label sizing should too. That still needs a look. A test should fire a view from the row and from the canvas and check that the listener sees the same command. It should also check that the row components take the configured widths.